The feed fragment's view model has had its collaborators reorganised: preferences, the signed-in check and the current user id now live under different members. The small state/action reference used by the base feed fragment still reaches for the old ones, so it no longer builds. It needs to be brought in line so the closed-caption and onboarding checks, the sign-in sheet and the extra-options sheet keep behaving exactly as before.

Today `evaluate` reads the closed-caption and onboarding flags through `viewModel.preferences.sharedPreferences` and asks `userRepository.isUserAuthenticated()`. `performAction` calls `showSignInBottomSheetFragment` and builds the extra-options sheet with `getCurrentUserId()`. Those members are going away. Preferences now come from `keyValueStore.preferences`. The signed-in check moves to `session.isAuthenticated()`, which is probably the `SessionStore` method that returns `checkAccessToken()`. The id passed to the sheet becomes `currentContributorId()`, and the fragment method is now `showSignInSheet`. I could wrap the old names in shims on the view model, but the other feed code (`FeedFragmentAction`) already calls `SheetFactory.newExtraOptionsSheet` with `currentContributorId()`. Following the new names directly keeps one vocabulary.

The behaviour has to stay identical. The preference keys and defaults stay the same: "closed_caption" defaults to true and "display_onboarding" to false. The index mapping is unchanged, and the default branch of `evaluate` still means "not signed in and onboarding not yet shown". The sheet keeps its "ExtraOptionsSheetFragment" tag. A test should pin down `evaluate` for each index against a signed-in and a signed-out session. It should also check that the extra-options branch puts the current post id and contributor id into the "playingPostId" and "contributorUserId" arguments.